The parameter names on UnitTestViewModel.checkResponse do not match what they carry. "numberOfCorrectTries" holds the attempt duration in milliseconds, and "timeSpent" holds the time of the attempt. Callers can easily pass values in the wrong slot. The names should describe their real contents.

Today checkResponse takes numberOfCorrectTries: Int and timeSpent: Long. It then hands them straight to CheckUserResponse.Param as attemptedInMillis and attemptedAt. So the first argument really is a duration in millis, not a count of tries, and the second is a point in time, not a duration. Anyone reading the signature is misled. A caller could reasonably pass a tries counter or an elapsed time and get silently wrong data, since the types still line up. I rename both parameters to attemptedInMillis and attemptedAt so they match the Param fields exactly. Behaviour stays the same, and the Int/Long types stay as they are.

Positional callers keep compiling unchanged. Any caller using named arguments with the old names breaks, so I need to search for those and update them. That is probably the fragment or screen that calls checkResponse. While I'm there, I'll check that those call sites actually pass a duration in millis first and a timestamp second. No new test is really needed. An existing test of checkResponse should confirm the values reach CheckUserResponse.Param in the right fields.